Opening the comments on a video that has no comments, or expanding replies when the server returns no reply list, can crash the video screen. It happens because the response's list comes back null. A missing list should be treated like an empty page, so users see an empty comment or reply area instead of a crash. The video list loaders already handle null this way.

In VideoViewModel, the comment-list success callback iterates directly over beanCollectListBean.getList(), and a comment there notes that it assumes a non-null list, unlike the video list loaders. The reply-list callback does the same with CommentReplyBean. When the backend sends a page with no list for a video without comments, or for a comment without replies, the for-each throws a NullPointerException inside onHandleSuccess. I don't yet know exactly how the callback is invoked, so that still needs a look, but the user-facing result is probably a crash or a broken screen.

The smallest fix is to fall back to an empty ArrayList when getList() is null in both callbacks. The dedupe against videoCommentBeanHashMap, the load-more handling and everything after the loop stay the same, so an empty page simply produces an empty paramsList. I prefer this over returning early, because the code after the loop may still need to run with an empty result to update paging or loading state. I haven't checked that. I'll also swap the outdated "assumes non-null" comment for a short note. A test should feed a CollectListBean with a null list to each callback and assert there is no exception and that an empty list is delivered. A second test should check that a normal page still drops duplicate comment IDs.